A student or teacher can open a class's agenda for a day in two places: the filter screen (which defaults to today) and the agenda screen (where a date is picked). Both build a day-and-class key to find that day's agenda photo. On days 1 to 9 of a month the two screens build different keys, because the filter screen zero-pads the day and the agenda screen does not. The filter screen then looks for a photo that is never found. Both screens should build the same key, so the day's lesson text and photo show up, and the photo can be viewed full size.

The filter screen, FilterAgenda, formats the current date with the pattern "yyyy-M-dd" and shows it as the selected date. That string is later joined with the class name to form the agenda key. The agenda screen takes its date from a DatePicker, and the key it sends onward looks like "2024-3-5-Grade 5 A", with no zero padding on the day. On the fifth of a month, the filter screen would produce "2024-3-05-…" and the agenda screen "2024-3-5-…". The photo is stored under one key only, so the filter path misses it for the first nine days of every month. The fix in FilterAgenda is to format with "yyyy-M-d" so both paths agree.

I considered the other direction: making the agenda screen pad the day. The stored photo name is probably already unpadded, since the agenda path is the one that builds "2024-3-5-Grade 5 A". Changing it would break photos already saved under that name. Changing only the filter screen's pattern touches one line and leaves stored data alone. Other files that build this key still need a look, to confirm they use the same unpadded form.

The test coverage should follow the whole flow. It uploads an image through uploadserverandroid.php and links it to Grade 5 A on 2024-03-05 through photoagenda.php, then logs in as student1. On FilterAgenda, one button should open a dialog whose message holds the day's lessons, for example "Math-----------------------\nFractions and decimals". Another button should start an intent whose "agenda" extra is today formatted as "yyyy-M-d" plus "-Grade 5 A". That assertion fails under the old padded pattern only on single-digit days, so the test relies on the calendar date the test runs on.

The agenda activity should then be driven by hand. The test waits for the class spinner to fill, then sets the DatePicker with updateDate(2024, 2, 5); the month there is zero-based, so this is March. After that it presses the show button and waits for textView3 to contain "---Science---\nRead chapter 2". It presses the photo button and checks that the started intent carries "2024-3-5-Grade 5 A". Starting FullAgendaPhoto with that intent should fire a view intent for the photo path under appfiles/srs, named by the key with a ".jpg" suffix. Reading that path back from the local backend, with spaces encoded, should return exactly the bytes that were uploaded. Tapping ivIcon should open a dialog whose image shows the same drawable as the icon, which covers the full-size view.

One existing student-agenda test picks the homework row by taking the last group and last child of the expandable list, and asserts that the homework entry is the last string shown. That ties it to list order. New or changed fixture data could probably reorder the rows. I'll loosen it to check that the shown list contains the entry, and find the row by its "Write a story" text before clicking its respond button. The test then still checks the same behaviour without depending on position.